The ringtone list reads its cursor columns by the raw positions 0, 1 and 2. That is fragile and hard to read. The title and the URI it builds for each ringtone should come from the platform's documented column positions, so the list stays correct and the selected-ringtone match keeps working.

The ringtone list walks the ringtone cursor and takes column 1 as the title. It builds the URI by joining column 2 and column 0 with a slash. It then marks a ringtone selected when that string equals selectedUri. The magic numbers only mean something if they happen to match the layout RingtoneManager documents. A reader cannot tell which index is the id, the title or the base URI, and a wrong index would quietly break both the labels and the selection check.

I'll use RingtoneManager.TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX instead. They are the platform's own names for this cursor's layout. Looking indices up with getColumnIndex would need column names, and this cursor is defined by its fixed positions, so the constants fit better. The URI format stays base URI, then "/", then id, so stored selections still match. A test should check that the title and the composed URI for a known ringtone are the same as before, and that the saved selection is still flagged.